The helper that reports ad events with default arguments is called `trackAdEvent`. That name does not say the call fills in defaults, so it is easy to mistake for the full reporting method. Rename it so its role is clear, and keep every ad event reported exactly as it is today.

In `HintAdListener`, three places report ad events through the static `Analytics.trackAdEvent`: the general event handler, which passes the computed `eventCode`, `hasAlter` and `name`; `onUserEarnedReward`, which passes `AD_EVENT_CODE_REWARD` with `!this.isAlternate`; and `onAdClicked`, which passes `AD_EVENT_CODE_CLICKED`. Each call passes `this.placement`, a null, and a trailing integer (16 in one call, 20 in the other two). The integer is probably a bitmask that tells the helper which arguments to replace with defaults. That is why the current name is misleading. It reads like the primary tracking call, not a wrapper that fills in defaults.

I am renaming the method to `reportAdEventWithDefaults` rather than adding an overload or alias. A second name for the same behaviour would leave the ambiguity in place. Every argument, including the 16 and 20 masks, stays exactly as it is, so reporting does not change. The declaration in `Analytics` and every other caller across the project still need a look so nothing is left calling the old name. The build is the main check. A test that captures the event code, placement and alternate flag for reward and click events would confirm they are unchanged.